When submitting user info for an order in the "all apply" performance item screen, a failed request shows nothing to the user because the error is silently discarded. Failures should be reported the same way the refund request reports them, so users know the submit didn't go through.

Right now commitUserInfo subscribes to ApiService.executeEditUserInfoApi with three callbacks. Success shows the result message as a toast, and completion calls onCompleted(1). The error callback is an empty lambda, so any network or server failure vanishes: no toast, no state change, and the user is left guessing. The comment above the method even says so and contrasts its completion code of 1 with the refund's 3.

The smallest consistent fix is to pass this::onError as the error handler, matching the refund. I don't want to write a custom toast in place, because onError on the presenter probably already handles showing or logging errors uniformly. I'll leave the completion code of 1 alone and only update the comment. A test should check that an error emitted by the API reaches onError and that onCompleted(1) is not called in that case.